The player's custom load controls no longer compile against the ExoPlayer version the project is moving to. The LoadControl callbacks for track selection, continue-loading and start-playback now have different signatures. PreviewLoadControl and its siblings must implement the new interface so the build works again. Their buffering behaviour must stay exactly as it is today.

PreviewLoadControl implements LoadControl with the older callback shapes. onTracksSelected takes a TrackSelectionArray. shouldContinueLoading takes only bufferedDurationUs and playbackSpeed. shouldStartPlayback takes bufferedDurationUs, playbackSpeed and rebuffering. The newer interface instead passes an ExoTrackSelection array, a leading playbackPositionUs to shouldContinueLoading, and a trailing targetLiveOffsetUs to shouldStartPlayback. So the @Override methods no longer match anything. UVPLoadControl has the same mismatch and needs the same edits. The adaptive track selection factory also needs the extra mediaPeriodId and timeline parameters, and the track selection itself needs clock.elapsedRealtime() in place of clock.b().

My approach is to change only the signatures and keep each method body as it is. The new parameters go unused. Playback still starts once more than 1000 µs is buffered in both the rebuffering and normal branches. The 20-second fill logic keeps reading bufferedDurationUs alone. Ignoring targetLiveOffsetUs is probably fine for preview playback, but live streams still deserve a look. I write ExoTrackSelection fully qualified, which avoids touching the imports; the unused TrackSelectionArray import can probably go. A test should call the new shouldStartPlayback with buffers just below and just above 1 ms, in both rebuffering states. It should also check that shouldContinueLoading gives the same answers as before for the same bufferedDurationUs, whatever playbackPositionUs is.